The protocol message classes in the bus-ticket network layer, starting with QueryParams, are built on a base class and codec with single-letter names such as `e`, `a`, `b` and `c`. Because of these names, nobody can tell what the code reads or writes without tracing every call. We want these messages to sit on the standard nano protobuf runtime, using its usual method names. Their wire behaviour must not change: the same field numbers, tags and encoding. The messages should then be readable and maintainable, and work with ordinary protobuf tooling and callers.

QueryParams extends `com.a.a.a.e` and parses through `com.a.a.a.a`. `readFields` loops on `input.a()` to get a tag and returns on tag 0. It reads four int32 fields with `input.c()`, at tags 8, 16, 24 and 32 (field numbers 1 to 4). Any other tag goes to an inherited `a(input, tag)`, and parsing stops if that returns false. Writing goes through an overridden `a(com.a.a.a.b)`, which calls `output.a(n, value)` for each field that is present. Sizing is split across `i()`, which returns the cached size and computes it first if needed, and `j()`, which sums `com.a.a.a.b.b(n, value)`. The logic itself is ordinary protobuf, but what each of these one-letter methods does is unclear. For example, `b.b` is overloaded for ints, strings and messages in the sibling classes.

I'm moving the class onto `com.google.protobuf.nano.MessageNano` and renaming the pieces to what they actually do. The tag read becomes `readTag`, int reads become `readInt32`, and unknown fields go to `WireFormatNano.parseUnknownField`. The override `b` becomes `mergeFrom`, `a(output)` becomes `writeTo` with `writeInt32`, `i` becomes `getCachedSize`, and `j` becomes `getSerializedSize` using `computeInt32Size`. I'm choosing the nano runtime, not the full protobuf runtime, because these classes already follow the nano pattern: hand-written parse loop, `cachedSize` field, and `has*` checks. Only the names and the base type need to change. All field numbers, tags and the `has*`-guarded layout stay as they are, so the bytes on the wire should be unchanged.

`mergeFrom` on MessageNano declares `java.io.IOException`, and `readInt32` and the others can throw it. So `readFields` and `mergeFrom` now declare `throws java.io.IOException`. Any caller of `readFields` that did not handle that exception will need adjusting, which I still have to check. StationInfo, LineInfo and BusListResponse get the same treatment. The string fields use `readString`, `writeString` and `computeStringSize`. The nested fields 100 and 101 in BusListResponse use `readMessage`, `writeMessage` and `computeMessageSize`. The other message classes in the package, and code that calls the old short names like `i()`, `j()` or `b(...)`, probably need the same renaming, and the build setup needs the nano runtime available.

A test should pin the wire format. It should encode a QueryParams with all four fields set and compare the result with known bytes: tags 0x08, 0x10, 0x18 and 0x20 followed by varints. It should then parse those bytes back. It should check that unset fields are left out, and that `getCachedSize` equals `getSerializedSize` after a call. It should also check that an unknown tag in the input is skipped without failing the parse. The same round trip on BusListResponse, with repeated LineInfo and StationInfo entries, would cover nested messages and strings.